When a fiscal response node holds text that is not an integer and ranges are configured for that path, reading the e-invoice response fails with a NumberFormatException. Non-numeric text should instead match no range, so reading the rest of the response can continue.

Right now, inside the loop over posibleRangeValues, EInvoiceResponseReader calls Integer.parseInt(nodeValue) on every iteration. If the node text is not an integer, the first iteration throws NumberFormatException. The existing comment already admits this happens "once any range is present". One odd node value from the fiscal authority therefore stops the whole response read instead of just failing to match.

I'll catch NumberFormatException around the parse and break out of the range loop. The value is the same on every iteration, so if it fails once it fails for all of them, and skipping the remaining ranges is correct. No range matches, so nothing is put into responses for that path, neither the mapped key nor the "raw_" entry. I could hoist the parse above the loop, but keeping it inside means a path with no ranges still never tries to parse, which is how it behaves today. It is also a smaller edit, and I'll update the comment to match.

A test should feed a non-integer node value against a path that has ranges and check that no exception escapes and no entry is written for that path. It should also check that integer values inside and on the inclusive bounds still map as before.